Deleting a column in a spreadsheet opened from an .xls file and then saving does not reliably carry the deletion into the saved file. The shifted cells or the rewritten formulas can come back wrong after reopening. Users expect that deleting column A of numbers.xls moves "Count" into column A, turns =B2+B3 into =A2+A3, and shows 7 after saving and reopening, just as it does before the save.

When the xls loader builds each cell, it takes the `DataField` from the record set and creates the cell's `CellTask` tracker with `dataField.copy()`. The tracker therefore holds its own detached copy, not the field the rest of the loaded model refers to. My guess is that this is why a column deletion looks right in the grid but does not survive a save. The delete updates the cell's position and formula through one object, and the save path reads state tied to the other, stale one. I want the tracker to share that field by calling `retain()` instead of `copy()`, so there is one owner with counted references rather than two diverging objects. The other route would be to re-sync copies at save time. That keeps the duplication, and every other structural edit would need the same patch. I still need to check that `retain()` is matched by a release wherever the tracker is disposed. The null guard around the call stays as it is, even though `getSecond()` is already called on the field just before it.

The test should open numbers.xls and tap the column A header. It then picks delete column from the menu and checks in the live grid that (0,0) reads "Count" and (0,3) holds raw text =A2+A3. After saving, it reopens the file from disk and checks the same two cells again. It also checks that (0,3) now evaluates to "7", so a stale reference cannot pass by chance.